The stick-effect group that draws the cue stick and the strike sparks is hard to follow because its variables have vague names such as degree, t1, t2, dis, pos2, pos3, center1, center2, center3 and dt. Worse, the asset flag reads backwards: it is called ownsAssets, yet dispose unloads the effect and spine assets exactly when it is false. I'd like every name in this class to say what the value is for, with the comments kept in step, so the fade, pull-back and spark timing can be maintained safely. Nothing on screen or in asset handling should change.

Today the constructor queues the particle and spine assets when loadAssets is set. It then attaches a per-frame Action that never finishes. In that Action, degree fades the stick over 0.2 s while the phase is SHOOTING and brings it back once balls have been pocketed. t1 ramps over 0.15 s while isShooting is true, and t2 = dis * (1 - t1) sets how far back the stick is pulled along its axis. pos2 holds the target ball's position converted into this group's space. pos3 is the offset of 11.7875 against xAxis. pos stores the last aimed spot so the SHOOTING branch can hold the stick there as it fades. degree also ends up as the stick's alpha unless the cue ball is being dragged.

The names hide all of this. degree is not an angle but an alpha. t1 and t2 read like two times, when one is a progress value and the other a distance. In the spark code, center1 is the target centre, center2 is the list of spark end points, and center3 is one ring point. The final float dt is a curve rate in fractions per second, yet it shares a name with the frame delta that the first Action receives as dt. The most misleading name is ownsAssets. It is set to false when assets are loaded, and dispose unloads only when it is false, so it reads as "unload only if we don't own them". Flipping the name to assetsShared gives the same test, !assetsShared, and now reads correctly. Changing the logic so the flag could keep the name ownsAssets would mean touching the constructor assignment and the dispose check, with a risk of breaking the unload path. Renaming keeps the behaviour the same byte for byte.

I'll give each value a name for its role: stickAlpha, strikeProgress, pullBack, maxPullBack, heldStickPos, ballPos, tipOffset, targetCenter, sparkEnds, ringPoint and curveRate. Inside the spark Action, dur becomes curveT and delta1 becomes delta. The inline comments name these variables (the notes about the pull-back and about the 67.15 distance from the centre, for example), so they have to change with the code or they will point at names that no longer exist.

There are a few shadowing hazards to check. Renaming delta1 to delta inside the anonymous Action is only safe if nothing named delta in an enclosing scope is captured there. I still need to check the surrounding method. The spark Action keeps a local called pos. That is fine, because the old pos field belonged to a different anonymous class. curveRate must stay final, since the inner Action captures it. Because sparkEnds.removeValue uses identity, each ring point still has to be added twice as separate Vector2 objects, and the rename must not merge those two additions.

This fits a wider naming cleanup. The HUD, table-scene and hit-effect classes are getting the same kind of treatment: fenmu, f/f2 and the misleading missed flag are being renamed there. Other code may read fields of this group, and I'll search for those references. The renamed fields themselves live in anonymous Actions or are private, so they probably can't be reached from outside.

Since nothing should change in behaviour, any test should check that the behaviour is unchanged. That means the stick alpha reaching 0 and 1 at the 0.2 s rate, a pull-back of 20 at strikeProgress 0 and 0 at 1, the held position during SHOOTING, and all ten sparks landing on the same frame at sparksSpeed/distance. It also means dispose still unloading "effect4/tw" and "spineanimation/qglz.json" when quality is above 1 and the assets are not shared.